The details screen is the odd one out: it still sits on the old base activity and pulls its helpers from a mix of old homes. Some come from the bare `app` package and some are older names in `app.ui`. Other screens such as the home and provider screens already extend `BaseActivity2` and use the consolidated `app.ui` helpers. Please move the details screen onto that same base and helper set. Its layout, text, back behaviour and focus handling should look and act exactly as they do now. This matters because the screen should not block retiring the old helpers.

Right now `DetailsActivity` extends `BaseActivity` and imports several classes from the top-level `app` package: `BaseActivity`, `ArtworkCache`, `RowKeyListener`, `IconView` and `RunnableClickListener`. Alongside those it uses older `app.ui` names. `SceneArtwork` handles dp conversion and the static backdrop calls. `ViewFactory` builds columns, text views, buttons and spacers. `ProfileStore` supplies the active profile id, and `FocusGlowDrawable` draws chip backgrounds. Other activities have moved on. HomeActivity and ProviderActivity extend `BaseActivity2` and are switching to the shared display, view-building and prefs helpers in `app.ui`. This screen needs to follow so it stops holding the old classes alive.

The work is mostly mechanical, but the base class change brings renamed members with it. `rootLayout` becomes `root` for the three `addView` calls on the frame. The side menu reference becomes `navigator`. The back hook `onBackRequested` becomes `handleBack`. `setInitialFocus` becomes `announceFocus`. Static calls then map one-to-one. `SceneArtwork.dp` becomes `DisplayUtil.dpToPx`, and `setAlphaAndClip`, `setBackgroundBitmap`, `setFullscreen` and `setDimmed` move to `DisplayUtil`. The `ViewFactory` builders and `stripYear`/`pickTypeface` go to `UiHelper`. `ProfileStore.getActiveId` becomes `PrefsHelper.getActiveId`. `FocusGlowDrawable` becomes `RoundedBackground` with the same radius and flag arguments. `RowKeyListener` becomes `FocusKeyListener2`, still taking the items list, the index and 0. The remaining imports just point at their `app.ui` locations.

I'm doing a straight swap rather than redesigning the screen around the new base. The layout numbers are tuned against each other. The content column is 568dp wide, 58dp from the left and 105dp up. The divider sits at 87dp and the button row at 26dp. The trailer teardown restores 568dp and 495dp. Changing structure at the same time would make any visual difference hard to attribute. I'll keep every dp value, colour, text size and the 30_000L resume threshold exactly as written.

The spots I need to check are where two methods share a name but might not behave the same. `dpToPx` has to round the same way the old `dp` did, or margins shift by a pixel. `announceFocus` has to do what `setInitialFocus` did, with `primaryButton.requestFocus()` still called first. `handleBack` needs the same order. If `navigator` consumes back, nothing else runs. Otherwise an open trailer is stopped and focus restored. Only then does the super implementation finish the activity. It's also worth a look that `RoundedBackground`'s boolean means the same as the old drawable's, and that `FocusKeyListener2`'s last argument still means horizontal row navigation.

Other files need edits too. The details helpers (`DetailsActionRunnable`, `DetailsFocusListener`, `FocusChangeDispatcher` and the `MovieDiscovery.attach` hook) may reach into fields or base methods that changed name. They probably need checking against `BaseActivity2`. Once no caller is left, the old `app` package classes can go, but only after the remaining screens are migrated.

A test should pin down that the screen opens for both a movie and a series item. The primary button should read "Choose episode" for series. For movies it should read Resume only when the saved position exceeds 30_000 ms, and "Watch now" otherwise. Back should first go to an open side menu, then close a playing trailer and restore focus and the column widths, and only then leave the screen. Left/right key navigation across the side action row should still move between items.